The "snow" preference store is named by the literal "AppPreferences" in several places, in both the wallpaper screen and MainActivity. If one copy is mistyped or renamed, the snow toggle silently stops reaching the wallpaper. The name should be defined once and shared everywhere it is used.

Today the wallpaper screen opens SharedPreferences with the literal "AppPreferences" twice. It does so once to read the initial "snow" value, defaulting to true. It does so again to register the spChanged listener that keeps isSnowVisible in step. MainActivity repeats the same literal when it reads the flag for the label and again in snow_button when it flips it. The toggle only reaches the wallpaper because all four strings match exactly. A typo in any one of them would give a separate, empty store: the read would fall back to true and the listener would never fire, with no error at all. I'll put the name in one place, a PREFERENCES_NAME constant on Utils. Utils is probably a good home because both classes already call it.

I considered caching a single SharedPreferences instance. But that still leaves MainActivity to name the file on its own. A shared constant covers both classes with the least churn. The "snow" key is still a repeated literal, and I'm leaving it for now. The value of the constant has to stay "AppPreferences" so that already-saved settings still load. A test should check that toggling in MainActivity flips isSnowVisible through the listener. It should also check that a value saved before this change is still read correctly.